In the soft-crypto test class, the bytes read from e:\myp7.der sit in variables named as if they were a fourth private key. In fact they are a PKCS#7 blob passed to p7.verify. The misleading name makes the test hard to follow, so the variables should say what the data is.

The test reads e:\myp7.der into p7prikey4, using prikeyf4 and prikeyfile4. Those names follow the pattern of the earlier private-key loads, such as p7prikey. The only use of the buffer is as the first argument to p7.verify(…, p7cert1, "SOFT", arr), next to the certificate, and the file is named for a PKCS#7 structure. So the names probably came from copying the key-loading block, and they suggest a key that is not there. I want to rename the File, the byte array and the stream after the file, to myp7f, myp7 and myp7file, and update the verify call to match.

This is a rename only. The file path, the read/close sequence and the verify arguments stay the same, so the output must not change. It belongs with the name cleanups elsewhere, such as inSquen becoming inseq, asndat and seinum becoming issuername and serialnumber, and encalgorithm becoming signalgorithm in a verify method. I still need to check that no other reference to p7prikey4 exists further down the test. A successful compile and the same printed p7certOk or p7fail results are enough to confirm it.